The sleep monitor's daily report screen has no test showing that its list of findings appears, or that tapping a finding opens its description screen. Without one, a regression in either part could go unnoticed. A test is wanted that seeds a night for today and opens the report detail screen. It should check that rows show up and that tapping the first row navigates to the description screen.

The existing SleepMonitorReportTest covers the monthly averages and chart, and probably the no-data view for a day without a night. Nothing checks the rows of the day report in SleepMonitorReportDetailActivity's rvRecyclerView, or where a click on a row leads. I want a Robolectric test for this. It starts a TestServer and seeds it with a monitor session for the test account plus a Night for LocalDate.now(). Then it builds the detail activity through setup() and waits with awaitMain. Data arrives asynchronously from the server, so I can't assert right after setup.

The wait condition needs care. Checking that the adapter has items is not enough, because the RecyclerView may not have laid out its children yet. That is why I also wait until childCount equals itemCount before calling getChildAt(0).performClick(). The condition assumes every row fits on screen, which probably holds for one night's findings. After the click I assert with shadowOf(screen).nextStartedActivity that the started component's class name is SleepMonitorReportDescriptionActivity. I compare class names so the test is about navigation only, not about the intent's extras. The only other change in the file is the import for SleepMonitorReportDescriptionActivity; no production code changes.